Several pager adapters have names that mislead readers. The celebrity carousel adapter stores its list of Selebrity items in a field called "programs". The headline adapter keeps Berita items under the same name. Every instantiateItem calls its ViewPager parameter "convertView", which suggests list-view recycling that doesn't happen here, and one adapter uses the cryptic "cont"/"posit". The names should say what the values actually hold, so the adapters are easier to read and maintain. Behaviour must not change.

In InfocusPagerAdapter the backing list is an ArrayList<Selebrity> named programs. The constructor creates it, pushData clears and refills it (with a parameter that shadows the field, also called programs), getCount reads its size, and instantiateItem takes the item at the given position. The name looks copied from a program adapter, and it hides what the list holds. The first parameter of instantiateItem is the ViewPager that the inflated page gets added to. Calling it convertView suggests the adapter-style recycling used by list views, which it isn't. I'll rename the field and the pushData parameter to selebrities, and the parameter to container, which matches PagerAdapter's own naming. The pushData parameter still shadows the field, but this.selebrities keeps the two apart exactly as before.

The same copy-paste pattern runs through the sibling adapters, so I'll fix them together for consistency. HeadlinePagerAdapter gets beritas and a local berita in place of program, and that local is also the value put under the "berita" extra. The film, fitur film, feature program and recommended show adapters get container, and the recommended show adapter also turns posit into position. SelebritiPagerAdapter's Selebrity field becomes selebrity. All of these are local or package-private renames, but the package-private list fields need a search for outside uses. There's no behaviour to test. A build plus a quick check that each carousel still populates is enough.